Rebinding the camera frame source is unreliable. When a bind is replaced, callbacks from the earlier bind can still arrive late. They may deliver frames or report camera state as though they came from the current bind. The bind logic should be able to run on its own, outside the frame source. Each bind's callbacks should be identifiable, so that only the bind whose analyzer is currently installed affects frames and state.

Right now `CameraFrameSource` keeps `context`, `lifecycleOwner` and `executor` private, so only the class itself can bind. It already exposes its binding state (`cameraBinding`, `streamSource`, `streamConfig`) as public `@JvmField`s. Nothing tells one bind's callbacks apart from another's, so a late callback from a superseded bind looks the same as a current one. I want a separate `CameraBindRoutine` to do the bind. I'll make those three members public and add the fields it writes: `analysisUseCase`, `camera` and `cameraStateObserver`. I could pass everything into the routine as arguments instead, but that would split the bind state across two places. Following the existing `@JvmField` pattern keeps a single owner.

To handle stale callbacks, each bind takes a new `generation` value and tags its callbacks with it. `activeGeneration`, read and written under `generationLock`, records whose analyzer is installed. A callback whose tag doesn't match does nothing. A dropped frame must still be closed, because the class comment already promises that dropped frames are closed. The routine also needs to reach the lifecycle, so `CameraLifecycleOwner` gains a `lifecycle` property, and every implementation and fake probably needs updating. A test should bind twice, then fire the first bind's analyzer and state observer. It should check that `state` does not change and that the stale frame is closed rather than delivered.